The image viewport mouse handler has fallen out of step with the viewer and pixel-config APIs it relies on. It still sets the cursor and requests repaints through the viewer's old render-target accessor, and it reads the SUV unit from a "units" setting, while related overlay code already uses the renamed model methods. The handler should drive the cursor and repaint through the viewer's image workspace, and take the SUV unit from the configured SUV calculation type. Without this, it may not build, or it may target the wrong component and settings.

Today the handler has three places that touch the viewer's render target: it sets the crosshair cursor and refreshes the pointer overlay when a key press finds a last mouse position, it resets the default cursor and clears grabKeyPressed and rotateKeyPressed when the key is released, and it repaints after restoring the edit mode. The pixel-value path decides whether to show SUV by checking that the config's units are not "NONE", and then passes that same units string to setSuvInformation. The neighbouring overlay classes are already moving to newer model method names, such as setOverlayModelSilently, hasBoxFlag, getScaledStateIcon and the isViewport* checks. This file probably has to follow the same kind of rename for the viewer and the pixel config.

I will switch the three render-target calls to getImageWorkspace(), and both units reads to getSuvCalculationType(). I am not adding an adapter that keeps the old accessors, because every other caller is moving to the new names, and a shim would only hide calls that should be moved. I leave the "NONE" sentinel as it is. I still need to check that the calculation-type setting really uses "NONE" to mean raw pixel values, and that its value is a fit label for setSuvInformation.

One edge case: setting the cursor on the workspace instead of the render target. If the render target is a child with its own cursor, the child's cursor could override it, so I need to check how the two are nested. Tests should pin down that a grab or rotate key press shows the crosshair, that release restores the default cursor, and that the SUV is reported only when the calculation type is not "NONE".